When the body of the resource-closing helper in DexUtils finishes normally but closing the resource fails, the caller does not get that close failure. It should get exactly that exception, so real I/O errors are not hidden or replaced.

The catch around closeable.close() only checks `throwable !== suppressed`. When the body completed normally, throwable is null, so that check passes. On the direct path, `throwable!!` then throws a NullPointerException in place of the real close failure. Below API 19, the reflective call gets a null receiver, which probably also fails. If no addSuppressed method was found, the close failure is dropped with no error at all. In every case the actual error is lost.

The fix is to treat a null throwable as its own first case and rethrow the close failure as-is, before the self-suppression and API-level logic. This matches the usual try-with-resources meaning. It also lets the compiler smart-cast throwable in the later branches, so the `!!` goes away. The other paths stay as they are: if the body threw, the close failure is attached as suppressed; if close throws the same object, it is skipped; an unknown API level takes the direct path.

Tests should pin down three cases. First, a normal body with a failing close rethrows that exact exception, checked on both the below-19 and the direct path. Second, a throwing body still carries the close failure as suppressed. Third, the same-object case raises no error about self-suppression.